The save-preset bottom sheet names its cancel button property `cancelbutton`, which breaks the camelCase convention used by its neighbours `saveButton` and `presetNameEditText`. Similar misleading or awkward names appear elsewhere in the app. We want consistent, descriptive names with no change in behaviour, so the code reads cleanly and is easier to search.

In `SaveDialog` the cancel button is held in a public property called `cancelbutton`. It is assigned from `R.id.cancel_button` in the dialog setup and then wired to `dismiss()`. It is the only field in the class that isn't camelCased, so it looks like a typo next to `saveButton`. I'll rename it to `cancelButton` at the declaration, the `findViewById` assignment and the click-listener line. The layout id `cancel_button` stays as it is, because it is the XML resource name. The property is public `var`, so I still need to check whether anything outside the class reads it. Nothing in this class depends on the old spelling beyond those three spots.

This belongs to a wider naming pass that doesn't change behaviour. Examples are `volume` becoming `audioManager` in `VolumeFragment`, `restFulBlock` becoming `preset` in the repository, and `createNotificationChannel2` losing its suffix. These are pure renames, so no new test is really needed. A compile plus a quick check that Cancel still dismisses the sheet and Save still stores the preset should be enough.